The local variables in CropActivity's onCreate use a "t_" prefix (t_frameContent, t_layoutParams), which does not match the plain camelCase naming used elsewhere in this code, such as imagePath. The names should follow the ordinary convention so the code reads consistently. Behaviour must stay exactly the same.

In onCreate, CropActivity makes the window fullscreen, inflates activity_crop and looks up the frame content view. It then builds RelativeLayout.LayoutParams with the screen width from DisplayHelper for both sides, so the crop frame is a square. It centres that frame in its parent, and then reads the "image" extra to load a bitmap. Two of these locals carry a "t_" prefix, while imagePath beside them does not. The prefix adds nothing, and it makes the method look like two styles mixed together. I am renaming t_frameContent to frameContent and t_layoutParams to layoutParams, with no change to logic, order or arguments.

The new names do not clash with any other local in the method that I can see, and field access in this method goes through "this.", as with this.bitmap. Since only this file is being touched, I still need to check other files for the same prefix so the convention ends up uniform. No new test is needed here. The crop screen should still show a centred square frame as wide as the screen, and the image should still load from the intent.